The common helpers have several names for the same thing. `click`, `onClick` and `toClick` are all `setSingleClick` with the default interval. `showToast`, `toast()`, `ToastUtils.show` and `ToastUtils.showShort` all end in `ToastUtils.showToast`. `ToastUtils.setOnClick` is one more click alias. Callers mix these freely, which makes the code harder to read and search. I want one way to debounce a click and one way to show a toast, with every caller using them and the duplicate names gone.

In this file `click`, `onClick` and `toClick` just call `setSingleClick(action = action)`. The top-level `showToast(msg)` and the `CharSequence?.toast()` extension both forward to `ToastUtils.showToast`. `ToastUtils` has its own `show`, `showShort` and `setOnClick` forwarders as well. None of them adds behaviour, so they only spread call sites across many names. Removing the extension aliases is better than keeping them as deprecated wrappers, because the callers are all in this project and can move in the same pass. `setSingleClick` keeps its `interval` default of 500L. In this file, `openScheme` now calls `ToastUtils.showToast` directly for its two messages.

Every caller has to change with this. `PayMoneyDialog` moves from `click` to `setSingleClick`, and its labelled returns `return@click` become `return@setSingleClick`. Without that the lambda will not compile. Its `.toast()` calls become `ToastUtils.showToast(...)`. Files that imported `com.gardavia.anmo52.common.showToast` can import `ToastUtils.showToast` as a member instead, so their call sites stay the same. The view models that used `ToastUtils.show` or `showShort` switch to `showToast`. Java callers of the removed `@JvmStatic` methods still need to be checked. A compile of the whole project is the real check here. A quick test should confirm that `setSingleClick` with the default interval still drops a second tap within 500 ms, and that `openScheme` with a blank scheme returns false.